The bushstructure test relies on a concrete feature class: it casts the registered BUSHSTRUCTURE feature to that class before placing it. The test should instead work through the feature registry entry alone, so it no longer breaks when that class is moved, renamed or reorganised.

Right now bushstructurePlacesBlackberryBlock fetches BiomesExtraModFeatures.BUSHSTRUCTURE.get(), casts it to BushstructureFeature, and calls m_142674_ with a FeaturePlaceContext built from a fresh WorldGenLevel and BlockPos(1, 2, 3). It then asserts that the blackberry block's default state ends up at that position. The cast is the only reason the test imports BushstructureFeature. The placement method is probably reachable through whatever type the registry entry's get() returns, so I can call m_142674_ on it directly and delete the import. I still need to confirm that the registered type exposes m_142674_; if it doesn't, the cast can't go.

I'm not changing any assertions. The test should still check that placement returns true and that level.get(pos) equals BLACKBERRY_BLOCK's m_49966_() state. That way it covers what the registered feature does when placed, not how the class is implemented, and no other code needs to change.